In the banner palette callback, the gradient's end colour is written as a bare 0, so readers must rely on a comment to know it means fully transparent. Make that end colour self-describing so the intent is clear without extra explanation, and keep the rendered gradient unchanged.

Today, when the palette yields a swatch, BannerBitmapPaletteCallback takes swatch.getRgb() and builds a two-entry colour array whose second entry is the literal 0. It then passes that array to MainHomePageFragment.applyBannerColors along with the target's fragment and bean. The value is correct, because 0 as an ARGB int is fully transparent black. But the code only says so through a comment, and a bare 0 in a colour array reads like a possible mistake or placeholder.

I'll use Android's Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. I'll also trim the comment so it no longer has to explain the zero. I'm not switching to a transparent version of the swatch colour (alpha 0 with the same RGB). That could change how the gradient blends midway, and this is meant to be a readability change only. Behaviour stays identical. A test only needs to confirm that the array passed to applyBannerColors is still {swatch rgb, 0}.